Several dialogs and the call guide screen wire up their views and click handlers through oddly named helpers from a package `e` (`a_2`, `i_2.a`, `o_2`). It is unclear what they are, which makes these classes hard to read and maintain. They should use the standard ButterKnife API by its real names, with the same views and click handling as today.

Right now this dialog marks its `ImageView`, `EditText`, `Button` and `RelativeLayout` fields with `@a_2(R.id...)`. It calls `e.i_2.a(this)` right after `setContentView` and routes `iv_cancle` and `btn_sure` to `onViewClicked` through `@e.o_2`. The sibling classes follow the same pattern. `SendSmsDialog` says its fields are assigned by `SendSmsDialog$$ViewBinder.bind`, which matches ButterKnife's generated binder. So these names are most likely ButterKnife field binding, the bind call and the click annotation under unclear names. The fix is a one-for-one switch to `Bind`, `ButterKnife.bind` and `OnClick`, keeping every id and keeping the bind call right after `setContentView`. Rewriting to hand-written `findViewById` and listeners would also work, but it adds churn and risk for no gain while the generated binders already exist.

Edge cases stay as they are. Fields are null until bind runs. `MultiInfoDialog` binds after picking its layout, so both layouts still need the bound ids. The same change goes into `MultiInfoDialog`, `SendSmsDialog`, `MapListDialog`, `MarkStrangeNumDialog`, `GuideViewActivity` and any other users of the `e` package. The build setup for ButterKnife and its annotation processor still needs a look. A test should check two things: the fields are non-null after `onCreate`, and clicks on `iv_cancle` and `btn_sure` reach `onViewClicked` with the right view.